The purchase detail test reaches the delivery history of a fully delivered order by tapping a specific view ID, so it fails or loses meaning when the layout changes. It should instead press the visible "整单到货" entry, the way a user does, and still expect the history sheet and its rows.

The fully-delivered part of the test reopens the screen and waits until the information fragment's rows contain "完全发货". It then checks that R.id.btn is GONE and taps R.id.llWholeDeliveryDone directly. After that it waits for a DialogFragment tagged "DeliveryHistoryBottomSh". Tapping by ID ties the test to one layout container and passes even if the label is missing or wrong. It would probably also pass if that container is not the element the user actually sees. I want the test to find the shown text "整单到货" inside the activity's content and tap that, so it exercises the entry a user actually reaches.

AccountScreens already offers tapShown and content. I use those rather than looking up the view by ID and then checking its text. That keeps the style consistent with the other tests and covers both visibility and label. The comment gets updated to say that 整单到货 opens the history. Everything after the tap stays the same. The test still has to pin down that the history dialog appears, lists both deliveries, and that a row opens that delivery's detail.